Tapping to create the watermark list crashes or leaves the screen in a broken state when no image has loaded yet. It does the same in freestyle mode when the first image has no sticker, and in tile or cross mode when no watermark bitmap exists. In these cases the user should stay on the editing screen instead. In freestyle with an image but no sticker, they should see the error dialog so they know why nothing happened.

Today doInBackground in CreateInfoList reads activity.imageBitmap's width and height straight away. It then goes on to build wmInfoList from the sticker or the watermark bitmap without checking that any of them exist. It always returns false, and onPostExecute ignores that value. After dismissing the dialog and freeing memory, onPostExecute unconditionally hides action_layout and moves on. A missing image therefore probably throws, and a missing riv in freestyle or a missing res_uri_bitmap in tile or cross lets the flow continue with nothing to apply. I'll make the result meaningful. It returns false early when imageBitmap is null, or when the mode's required input is absent (riv for "FREESTYLE", res_uri_bitmap otherwise). It returns true after the list is filled. onPostExecute then bails out on false before touching the layout, so the user stays put.

Only one failure case deserves a visible explanation: an image is loaded but freestyle has no sticker. That branch calls activity.showErrorDialog(). The other cases return silently, likely because they are transient while loading. The mode check uses the same "FREESTYLE" string comparison written constant-first, so a null wmModeName counts as non-freestyle. The R import is needed for R.id.action_layout. Tests should pin down that action_layout stays visible and wmInfoList stays unfilled in each failure case. They should also check that the error dialog appears only in the freestyle-without-sticker case, and that the success path still proceeds.